In the message tab list, when a later page of messages comes back empty (no items or a total count of zero), the whole tab switches to the empty-state page even though messages are already loaded. The loading footer also stays stuck at the bottom, and a first-page result can leave a footer behind. Separately, opening the delete menu on one row while it is open for another row can act on the wrong row's state. An empty later page should simply end loading and keep the list.

Right now the response handler treats any empty message list or zero total as "show state 2" and returns, whatever the offset. That is right for a first page, but for a later page it hides the list the user is scrolling through. It also returns before removing loadingFooter and before setting loadFinished, so the footer that onScrollStateChanged added stays, and loading probably looks stuck. I'll keep setPageState(2) only when rsp.getOffset() is 1. For a later page I'll remove the footer, set loadFinished to true, record totalCount from the response and return without touching messages or offset.

On the normal path the footer is removed only for pages after the first. If a footer is present when a first page arrives, it stays. Removing it every time is simpler, and I expect removeFooterView to be harmless when the footer isn't attached. That is worth a quick check on the ListView version in use.

In the delete popup, listeners are rebound with setDeleteMenuActions before an already-showing popup is dismissed. If those actions include a dismiss callback, dismissing the old popup probably fires the handler carrying the new messageID and position. So I'll dismiss first and then bind. Tests should cover three cases. An empty later page keeps the list, drops the footer and sets loadFinished. An empty first page shows state 2. Switching the popup between rows runs the dismissal without using the new row's id.